The mouse listeners across the help and desktop browser panels use vague helper names such as doStuff, doContextMenuStuff and doPopupStuff. These names say nothing about what each helper does, so anyone reading the press/release handling has to open every method body to follow it. The helpers should be renamed after their behaviour across these panels, with no change in behaviour.

In the explorer's mouse listener, mousePressed and mouseReleased both check isPopupTrigger and then call doContextMenuStuff. If there is no popup trigger, they call doStuff: on press for Unix and on release elsewhere. doStuff only runs executeCommand when the click count is 2. doContextMenuStuff works on the first selected row, not the row under the pointer. Neither name says what the method does. So I'll call them handleDoubleClick and showContextMenu. These are purely private renames inside the listener, and the callers and bodies stay as they are. The comment in createPopupMenu mentions doContextMenuStuff by name and depends on Open being item 0 and Edit Source item 1, so I have to update it too or it will point at a method that no longer exists.

The same vague names appear in the demos, favorites, index and contents listeners, and I want one vocabulary across all of them. Double-click handlers become handleDoubleClick. The explorer and demos context handlers become showContextMenu, and the simpler popup handlers become showPopupMenu. The index "stuff" method becomes sendItemToBrowser, because there it sends the item to the browser rather than checking for a double-click. The demos listener also has an "end doStuff" trailing comment that needs updating. Nothing new needs a test. The existing behaviour should still hold: a double-click runs the command on each platform's event, and the popup still opens on whichever event carries the trigger.